When a request to EverestMatcher arrives with an empty or missing app list, memory items are scored against the app package names left over from the previous request. Each request should be scored only against its own apps, so that memory relevance does not depend on earlier requests.

Right now `appPkgNames` is a field that asyncDoMatch replaces only inside the branch that checks whether `matcherEntity.getAppList()` is non-null and non-empty. If a request has no apps, the set from the previous request stays in place. calculateMemoryRelevance then checks memory package names against that stale set. A memory whose package happened to be in an earlier request's app list takes the wrong scoring path. The field comment even records this "replaced only when non-empty" behaviour as if it were intended.

My fix is to give the field a fresh empty HashSet at the top of the app block, before the non-empty check. Clearing the existing set would not be safe, because the set from the stream collector may be unmodifiable, so I assign a new one. I could also guard on the list inside calculateMemoryRelevance, but resetting per request keeps the ordering contract simple.

The app block still has to run before the memory block, and I will update the field comment to say that. EvolutionMatcher has the same pattern and needs the same reset.

A test should run two requests in a row on one instance, the first with apps and the second with an empty or null list. It should check that a memory whose package was only in the first request's apps is scored through the title and label path.